When the main screen is paused while a country-list download is running, for example because the user briefly leaves the app, the progress dialog can stay open after returning, and the country list does not appear. Once the screen resumes, the answer that came in meanwhile should still close the progress and show the countries. A test should cover this so it does not come back.

The pause-and-replay problem is already visible in LoginActivity's onResume. It walks mRequestList, and for requests that are no longer running it removes the request from the list and only then calls callListenerWithCachedData. A listener that checks whether the request is still tracked therefore probably ignores the cached result, so the progress never closes. The fix is to deliver the cached data first and then drop the request. A second issue in the same method: for a logged-in user, onResume calls finish() but does not return, so the rest of the method keeps running. It should return right after starting MainActivity. The country download in the base screen probably follows the same replay path, and I need to check that its resume handling delivers before removing too.

In the jobs test, I drive the full flow. I open LoginActivity as an already logged-in user and start MainActivity from its next started intent. I make the country download stale by setting the download time to two hours ago, then click MENU_COUNTRY, which needs a new constant in ScreenFixture. I grab the progress dialog, then pause and resume the screen. The test waits for the progress to close and checks that the country list dialog shows five entries. I add matching pause-during-answer checks to the login and profile tests.